The view-holder helpers used by the list adapters have odd "2"-suffixed names, such as setText2 and setBackgroundResource2. They read as leftovers and hide what each call does. Callers should use the plain names, like setText and setBackgroundResource, so the adapter code reads naturally.

Right now ActStatusAdapter.bindItem sets the title text and the status label and background through setText2 and setBackgroundResource2 on CommonViewHolder. The suffix is unclear and adds nothing, since each helper finds the view and forwards to the matching framework call. I am renaming the helpers on CommonViewHolder to the plain names: setText, setBackgroundResource, setTextColor, setImageResource, setImageDrawable and setOnClickListener. I am also dropping its private itemView field, because that field shadows the inherited RecyclerView.ViewHolder field holding the same view.

Renaming means every caller has to move to the new names or the build breaks. This adapter is one of those callers, and other adapters probably are too, so I still need to search the project for remaining "2" calls. Behaviour should not change. Ended items still get "已结束" with act_offline_bg, and all others get "进行中" with act_price_bg. A test could check both branches of the status.